The rating view's binding exposes its five images only as star1 to star5. Nothing in those names says which image is the negative, neutral or positive one. Code that sets the rating images has to remember a numeric order that the layout does not express. The binding should name each image after the rating it stands for, so callers can pick the right one and the names match the layout's ids.

Today ViewRatingBinding declares five AppCompatImageView fields, star1 to star5. Its constructor takes five arguments of that one type and assigns them in order. Because every argument has the same type, the compiler cannot catch a swap. Only the argument order decides which view ends up in which field, and the names give a reader no way to check it. I want the fields to say what they are: negativeImageView, negativeLightImageView, neutralImageView, positiveImageView and positiveLightImageView. They should follow the layout's ids, so whoever sets the images can address each one by meaning. I keep the constructor's signature and parameter order and change only the fields it fills. The class comment should describe the images by rating rather than as stars.

The trap is the fourth and fifth slots. In the layout's id mapping, positive_light_image_view comes before positive_image_view. The constructor parameters, however, follow the field names with positive before positiveLight. So the binding implementation has to pass the view at index 5 as the fourth argument and the view at index 4 as the fifth. It also needs to be registered with the binder mapper.

Any code that still reads star1 to star5, probably RatingView, has to move to the new names. A test should inflate the rating layout and assert that each field's view carries the matching id, above all that positiveImageView and positiveLightImageView are not swapped.